Confirmation dialogs in this class, such as the yes/no prompt and the exit confirmation, apply the app's custom typeface by reaching into the dialog's internal fields to find its root view. That depends on unclear, fragile internals. The dialogs should still get the custom font applied to their whole view tree, but through the dialog's normal public API.

Right now, after `builder.e()` builds the dialog, the code declares it as `androidx.appcompat.app.d_2`. It then gets the root view through `dialog.v.k.getRootView()` and passes it to `applyTypeface` if `App.typeface` is set and the root is a `ViewGroup`. The `v.k` chain is opaque, and nothing about it says it is the dialog's window content. If those internal fields move or change meaning, the font quietly stops being applied, or the call breaks. I will declare the dialog as `androidx.appcompat.app.AlertDialog` and reach the root through `getWindow().getDecorView().getRootView()`, which is the documented path to the window's view tree.

The null check and `instanceof ViewGroup` guard stay as they are. `getWindow()` should be non-null for a dialog that has been created. The decor view is probably created when it is first requested, but someone should check that the font still reaches the message and button views before `show()` is called. The same pattern is repeated in many other classes (ViewLetterActivity, HomeFragment, CouponActivity and others), and they all need the same edit. A test should open each dialog with a custom typeface set and check that its texts use that typeface.